Auto-save in the event editor misbehaves. After it first sends a new event to the server, later saves do not edit that event. Deleting an event can also be followed by another auto-save of it. Edits should update the one server event, and a delete should be final.

Today the tick handler is a plain `onCacheTimerTick` that `SummaryItemRemoveCallback` calls by hand. Its comment says a tick is skipped while isVisible3 is set, and isLocked stays true until `stopCacheTimer` clears it. I want the periodic cache timer to drive auto-save through a shared `onCacheTick` callback that a supertype declares, so the activity overrides it. That supertype declaration still needs a look. The callback's call sites move to the new name. In the view model, the first report stores the server's dataId in `eventServerId`. It should go into `eventId2` instead, so later saves edit that event rather than add another one. The comment there should say this.

`confirmDelete` launches the delete coroutine while the timer keeps running. A tick during or after the delete could re-save the event, so I stop the timer before launching. Because auto-save can now send a new event before the user types, the repeat-event test should stop expecting exact modify and add orderings. It should check modifies per series id, check that the last payload sent for each event holds the final text, and check the final add count.